The About screen's click-counting code uses names that mislead readers. The counter is called `testCount` even though it counts taps on the back view. The listener field is misspelled `onclickListenet`. The agree screen and the reset task have the same kind of naming problems. These names should say what the things do, so the tap-counting logic is easier to follow and maintain. Behaviour must stay exactly the same.

`AboutActivity` keeps an int `testCount` and a listener field `onclickListenet`, which is wired to `backView`. `AboutClickListener` increments the counter and posts what 1, 3 or 2 depending on whether the count is below 5, equal to 5, or above it. `CounterResetTask` runs after `timeOut` and zeroes the counter. Inside `CounterResetTask` the listener field is named `activity`, which produces the confusing chain `activity.activity.testCount`. I will rename the counter to `clickCount` and the field to `clickListener`. The task's field becomes `listener`, so the chain reads `listener.activity.clickCount`. `startSyncUpload` can become a single `new UploadThread(this).start()`, since the local variable does nothing.

This is a rename only, so every reference has to move together. That means `AboutClickListener`'s comparisons and `msg.obj` assignments, plus `CounterResetTask.run`. I'll do `AgreeActivity`'s two listener fields in the same pass. While there, `DisagreeClickListener` should use `Activity.RESULT_CANCELED` instead of a bare 0, which needs an import. I'll also grep the project for any other `testCount` users that still need a look. A test should check that clicks 1–4 post what 1 with the count, the fifth posts what 3, and later clicks post what 2. It should also check that the reset sets the count back to zero and posts what 0.